The security job test only checks the CTL: it is empty after an erase, anything passes while it is empty, and once a server is listed only that server is authorized. Nothing checks that a CAPF certificate install works end to end. The install should leave the certificate reported as installed and show up in the status messages, and that needs coverage.

Right now SecurityJobTest starts the phone with the security probe module. It reads phone.log every 200 ms until "PROBE erased=" appears or 60 seconds pass. Then it asserts the three CTL lines. I am extending the probe in the same way. After the CTL checks, it registers a CAPF property and the lscinstalled certificate property, the way the config handler and the settings application would. It then sets CAPF info and starts the install. The last line it prints, "PROBE capf done", comes from a watcher thread once the status messages mention "LSC:". So the test's wait loop has to key on that final line, not the erase line, or it would stop reading before the install has had a chance to finish.

The test then asserts three things. The cert type is 0 before the install starts, it is 2 while polling, and it is 1 once done. Those three values pin down the start-to-finish sequence of the install. The 60-second deadline stays the same. If the install never finishes, the done assertion fails, and the whole log is given as the message.